The no-Wi-Fi-network screen picks its title and description strings by raw numeric ids. These ids are unreadable, and they break silently whenever resources are regenerated. The screen should look up its strings through named string resources so they stay correct and can be maintained.

In NoWifiNetworkFragment, the title and description are chosen on isAtTrustedPlace, and each branch calls getString with a hard-coded integer. Nothing ties those integers to actual resources. If the resource table shifts, the screen can show the wrong text, or a format string with the wrong number of placeholders. The fix is to reference the named entries instead: no_wifi_network_title, no_wifi_network_away_title, no_wifi_network_description and no_wifi_network_away_description. The same kind of change is being made across the other Wi-Fi setup fragments and WifiIntroViewModel.

The format arguments must stay exactly as they are. The away title takes the name twice and the away description takes it once, with "the Trusted Place" as the fallback when trustedPlaceName is null. I need to check that each named string has matching placeholder counts. A test should cover both branches of isAtTrustedPlace, and the null-name case, and assert the rendered title and description text.